After the Lucky 28 top-list screen is recreated (rotation, or the process being restored), the today and yesterday fragments that already exist are not found again. The activity then builds its tabs with missing or fresh fragments, which can crash or stack duplicate views. The screen should reuse its existing fragments after recreation, and should always end up with valid ones.

In restoreFragments, when savedInstanceState is non-null, the code looks up fragments by the tags "SpeedTwentyEightTopListTodayFragment" and "SpeedTwentyEightTopListYesterdayFragment". This activity works with LuckyTwentyEightTopListTodayFragment and LuckyTwentyEightTopListYesterdayFragment, so those Speed tags are probably a leftover from a similar screen. The names probably don't match whatever tag switchFragment attaches, and I still need to check how that helper derives the tag, likely from the class simple name. So on recreation both lookups return null, todayFragment and yesterdayFragment stay null, and switchFragment(R.id.content, todayFragment) gets a null fragment. I'll change the tags to the Lucky class names so the restored instances are reused.

Fixing the tags alone isn't enough. The restore path can still miss a fragment, for example when the yesterday tab was never added before the state was saved. So after both branches I'll create a new instance for any fragment that is still null. That covers a partial restore without a separate case for each path. The else branch keeps creating both fragments up front. A test should rotate the activity on each tab and check that the existing fragment instances are reused, that no duplicate fragments appear in R.id.content, and that switching to yesterday works when it was never shown before the rotation.